The located city's entry carries no district, so a page that shows the located city cannot display which district the phone was last found in. Callers also want to ask an entry whether it is the location or GPS city in the terms they already use. The district should come from the last location and must not be written to the city database.

Today AttentionCityEntity is a greenDAO entity. It holds the stored columns passed to its long constructor, from id through locationName and locationDetail. It answers "is this the located city" only through isPositionCity(), which checks isPosition == 1. Nothing on it holds the district from a fresh fix. The location side, OsLocationCityInfo, does know a district, and that bean is getting setters alongside this work. So the located page needs a place to keep that value next to the city it belongs to.

I add a district field marked @Transient. greenDAO then leaves it out of the table and the generated constructor, and no schema migration is needed. That matters because the value is only good for the latest location. The catch is that the district is empty on any entity read back from the database until someone sets it again after locating, so callers must handle null. isLocation() and isGps() are thin aliases over isPositionCity(), so the check stays in one place. The entity's DAO mapping still needs a look after regeneration to confirm the column set is unchanged. A test should check that setDistrict and getDistrict round-trip, that both aliases follow isPosition, and that the district does not survive a save and reload.